The app's lifecycle-bound ad holder cannot load or show an interstitial by itself. Callers have to go around it, so its own bookkeeping of pending shows and loading dialog gets bypassed. The app should be able to load a screen's interstitial and then show it through the holder, and hear when it is shown, dismissed or failed.

LifecycleAdManager already tracks pending show callbacks in pendingAds, exposes them through getPendingAds, and holds an optional loading-dialog listener. Nothing in it starts a load or a show, though. I want two entry points on the holder, one to load and one to show. Each stores the app's callback under a fresh UUID key: load callbacks go in adCache and show callbacks in pendingAds. Each then hands AdController an AdLoadCallback or InterstitialAdListener that carries the holder and that key. This way the routing back to the app goes through the holder's own maps, and I don't have to pass the app's listener straight to AdController. The loading dialog is passed along only when listener is non-null. A random key per call keeps two loads or shows for the same screen from overwriting each other. Whether the callback wrappers remove their entry once they fire still needs checking.

The test builds a ComponentActivity and a holder on its lifecycle, then loads "start" and waits for "loaded". After that it shows the ad, waits for the dialog to be showing, and dismisses it. It should pin down that the app listener sees exactly "showed" then "dismissed".